When Flutter fails a retry request from the document editor, the editor never gets an answer. Keep-alive and close failures already reply success(false). Retry failures should do the same, so the editor is told the action failed instead of waiting with no reply.

Right now RetryResultCallback adapts the Messages.Result2<Long> reply. On success it goes to RetrySuccessDispatchStep. On error it only runs RetryErrorStep inside runBlocking and logs, and it never touches the IOfficeServiceCallback it holds. The keep-alive and close paths answer an error with success(false), so the retry path is the odd one out, and the editor is probably left waiting. The smallest fix that matches the others is to call callback.success(false) after RetryErrorStep in the error branch, still inside runBlocking. I'll keep the error step and not replace it with a plain reply, so whatever cleanup it does is not lost. I'll also update the class comment.

For the test, I'll extend the existing keep-alive/close failure test in OfficeServiceTest. The stub handler for "onRetryDocument" replies with an error triple. Calling onRetryActionDocument with a retry argument of 2 should add one more "success:false" to the callback list, so the expected list has three entries in call order.